When a new cell position fix comes in after "find me", the map is forcibly redrawn straight away. If the user has since panned elsewhere, the view gets yanked back. Cell location updates should instead fit into the normal redraw flow, so the map follows the position only when it has not been centred elsewhere since "find me". When tracks are shown, the tiles should still be drawn again after the cache is cleared.

In the location update path, both branches (the cell-accuracy branch and the point1 branch) call images.redrawAll() whenever AppConfig.needsReload is false. That forces an immediate full redraw on every fix. Separately, where the accuracy circle's bounds are compared, and in the later branch, TrackLayer.showTracks leads only to images.clearTileCache(). That path probably depended on these unconditional redraws to repaint, since the existing comment says the tiles are only "cleared". I plan to swap the update-path calls for images.scheduleRedraw(), which the images object still needs to provide or confirm. The idea is that it queues a redraw which honours whether the map was re-centred since "find me", instead of forcing one.

Once the redraw is scheduled rather than forced, the track branches must call images.redrawAll() right after clearing the tile cache. Otherwise the cleared tiles would not come back. I will update the comment to say the tiles are cleared and drawn again. A test should check that a location update after the user pans does not re-centre the map, and that with tracks on, the tiles are repainted after the cache is cleared.